In SessionState, the integer argument to releaseStatics and resetSession is named just `i`, so it is unclear that its only job is to be compared against a fixed value (38 and 155) to decide whether the statics get released. It needs a name that says so, so readers understand these calls without tracing the comparisons, and behaviour must stay exactly the same.

Today releaseStatics(i) clears incomingOpcode and codes, and if i is not 38 it calls itself once with 38 before clearing codes. resetSession(i, lastBlock) bumps resetCount, sets FadeMode.state, BasicFrameRenderer.progress, LoadingScreen.selectedIndex and Bzip2Decompressor.lastBlock, then calls releaseStatics(-77) whenever i is not 155. Neither method uses the argument for anything but that comparison. It acts as a check value, so I am renaming it `check` in both methods and in the doc comment on resetSession.

I am deliberately leaving the comparisons, the magic numbers, the -77 call and the recursion exactly as they are. This is a naming change only. The parameter name is not part of any call signature, so callers elsewhere are probably unaffected, though a quick search is worthwhile. A test should confirm that resetSession with 155 leaves codes and incomingOpcode alone, and that any other value nulls them.